The shared tappable row composable (icon, title, optional subtitle, chevron) is named `editButton`. That name is misleading, because the row is used for settings, account links, actions and job items as well as edits. It also breaks the capitalised naming convention for composables. Callers across the app should use one accurately named component instead.

The shared composable in app.components is documented as "a tappable row: optional icon, title, optional subtitle and a chevron." It is called `editButton`. It is not a button and is not specific to editing. Its callers include this profile summary card's "Edit my profile" row, the account settings `AccountRow`, and the `settingRow`, `ActionButton` and `JobItem` wrappers in the common UI objects. The lowercase name also goes against the PascalCase convention for Compose UI functions. I'm renaming it to `SettingRow`, which fits the row shape and most of its uses. I'm not adding a deprecated alias, because every caller is inside the project.

The signature of title, nullable subtitle, nullable icon and onClick stays as it is, so each call site only changes the import and the callee name. Here that means the `SettingRow` call that takes the remembered `NavAction` handler. The wrapper functions keep their own names, so their callers are unaffected. There is no behaviour change, so the check is that the build compiles and that no reference to `editButton` remains anywhere.